Monster2 is hard to read. Its constructor builds the animation sequence through a throwaway local array and sets groundY twice. render passes the raw anchor 0x21 to drawRegion, which gives no hint of how the sprite is aligned. The aim is a clearer class that behaves exactly as before.

The Monster2 constructor stores { 0, 1, 2, 3, 2, 1, 1 } in a local arrStepFrame and then assigns it to animSequence. It also assigns groundY = 50 twice, with only the kind assignment between them. Neither adds anything. I can initialise animSequence directly with an array creation expression and keep a single groundY = 50. The field values after construction stay identical. In render, 0x21 is HCENTER (1) combined with BOTTOM (32). Writing Graphics.HCENTER | Graphics.BOTTOM gives the same value and states the bottom-centre anchoring.

This is the same cleanup I'm doing in the related scene and sprite classes: named anchors instead of literals such as 33 and 3, and plain string concatenation instead of StringBuffer chains. It is purely cosmetic. The useful check is that a freshly built Monster2 has the same animSequence contents and groundY, and that it draws at the same position. The resetting of hitOffset after drawing stays unchanged.